ChannelAdapter still implements the old ReadChannel interface and uses the old closed-state and exception type names. The rest of the codebase has moved to byte-oriented channel types, with ByteReadChannel as the read side that JSON deserialization consumes. The adapter needs to line up with those types so it can be passed where a ByteReadChannel is expected, and so callers see consistent close exceptions.

Today ChannelAdapter wraps a SourceChannel and implements ReadChannel. On cancellation it builds an IOException (message "Channel was cancelled" when no other message applies) and stores it in a volatile ClosedToken. closedCause() reads that token. A CancellationException cause becomes a cancellation via ExceptionSupport. Any other non-null cause is wrapped in a ChannelClosedException. A null token or null cause returns null. The problem is naming only: the codebase now uses ByteReadChannel, CloseToken and ClosedByteChannelException, and code such as the JSON deserialize path takes a ByteReadChannel.

I keep the behaviour exactly as it is and change only the types. The class implements ByteReadChannel. The field and local become CloseToken. The generic wrap becomes ClosedByteChannelException. I avoid keeping ReadChannel as an alias or bridge, because that would leave two parallel hierarchies. Other references to the old names probably need updating too, and I still need to check for them. A test should cancel the adapter and check that closedCause() returns a ClosedByteChannelException wrapping the IOException. It should also check that a CancellationException cause still maps to a cancellation, and that an open channel returns null.